When I open a wage slip from outside the list and enter the correct wage password, the password page appears again instead of the slip. The slip should open right after a passed check, or after a password is first set.

The password page handles two success paths that should lead to the slip. The first is the NAVIGATE_TO_DETAIL branch, where the entered password equals savedPassword. The second is onActivityResult for INPUT_PWD with RESULT_OK while needToDerail is set. Both call WageNavigator.startWageDetail. That method is meant for callers outside the list. It builds an intent for InputPasswardActivity in mode NAVIGATE_TO_DETAIL with NEEDTODERAIL and the slip ids. So from inside the password page it just opens another password page, and the user never reaches the slip.

The fix is to have both places call WageNavigator.openWageDetail instead, which starts WageDetailActivity directly with orgId, wageId and wageTitle. I will not change startWageDetail itself, because outside callers rely on it putting the password check first. I still need to look for other callers inside the password flow that call startWageDetail and would loop the same way. A test should check that a correct password in NAVIGATE_TO_DETAIL mode starts WageDetailActivity with those three values and then finishes. It should also check that a wrong password calls resetInput and starts nothing. Finally, an INPUT_PWD result of RESULT_OK with needToDerail set should open the slip, not another password page.